The file-watch start action, like many small callback and composable classes in this module, returns and casts to an unclear shared singleton, X1.y_2.a, instead of the standard Kotlin Unit. This hides intent, ties the code to an opaque type, and breaks interop with code that expects Unit. Every such class should return and cast to Kotlin's Unit, with no change in behaviour.

Today StartFileWatchAction's i builds a fresh action from the coroutine scope, calls n with X1.y_2.a, drops whatever n returns, and returns that same singleton. n unwraps the incoming argument with X1.a_2.e, tries to start the service, and when the result is not an X1.l_2 it casts the result to X1.y_2 before calling WatchScheduler.INSTANCE.startRealtime outside the try. All of this only needs a Unit-shaped value, so I will switch the local and the cast to kotlin.Unit and import it. I am keeping the control flow, the failure check on X1.l_2, and the uncaught startRealtime call exactly as they are. Only the type of the "nothing" value changes.

The risky part is the cast. If whatever produces the successful result still hands back the old singleton, casting it to Unit throws ClassCastException on the success path. So the service-start path, and every other lambda and callback that returns X1.y_2.a, has to move in the same sweep. That is why the status, file and directory rows, toggles and callbacks all must return Unit.INSTANCE, and why l2.i_2.e and l2.i_2.a calls must become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check for leftover references to X1.y_2. A test should confirm that i returns Unit.INSTANCE and that a successful start still reaches startRealtime without a cast failure.